SessionManager now exposes its init data as an `initData` property rather than through a `getInitData()` call. The trash-account confirmation still uses the old call, so it breaks. It needs to keep working, because a positive trashTime must show the second, delayed confirmation before deletion.

Today TrashAccountDialog reads `sessionManager.getInitData().productConfig.trashTime` twice. The first read decides the branch. When trashTime is greater than zero, it hides `containerView`, takes `requireActivity()` and calls `showTrashDialog` with that same trashTime. Otherwise, meaning zero or negative, it calls `listener.onConfirm()` at once. The only thing to change here is the way the value is reached. I switch both reads to `sessionManager.initData` and keep the condition, the hiding of the container and the confirm path exactly as they are.

I could add a `getInitData()` shim on SessionManager so old callers keep compiling. I prefer one access path, and LoginSwitchFragment is moving to the property too. There it drops the safe call before `loginTypes`, which suggests `initData` is probably non-null now. Other callers of `getInitData()` elsewhere still need a look. A test should cover both branches. With trashTime set to 7, the dialog should appear and the container should be hidden. With trashTime at 0, `onConfirm` should fire directly.